MaskVisualTransformation's offset mapping overrides methods named `a` and `b`. These do not match the members of Compose's `OffsetMapping` interface, so the class does not build against it, and the cursor mapping for masked text fields can't be relied on. It should implement the real interface methods.

Inside `offsetTranslator()` there is an anonymous `OffsetMapping` that overrides `a(originalOffset)` and `b(transformedOffset)`. Judging by the parameter names, `a` maps an original offset to a transformed one and `b` maps back. Compose's `OffsetMapping` declares `originalToTransformed` and `transformedToOriginal`, so with the short names `override` does not match anything and the interface members stay unimplemented. I am renaming both overrides to the interface names and leaving their bodies alone. The bodies take the absolute value of the offset, return 0 when it is 0, and count the '#' placeholders in the mask.

It is worth checking the rest of the class and any subclasses (the class is `open`) for other odd-named overrides of members such as `filter`, and for callers that use `a`/`b` directly. Some of the other files in this change probably fix similar names. A test should run a mask like "###-###" and check that both directions give the expected offsets at 0, at a separator, and at the end, and that mapping an offset there and back returns it unchanged.